In the upload service, the abstract timer task that carries the GPS sample rate and sensor output rate for the failed-trip database scan has a name that suggests device discovery. This misleads anyone reading or maintaining the code. The class should get a name that says what it actually does: the periodic scan for failed trips.

Inside UploadService, scheduleFailedTripUpload builds an anonymous TimerTask named scanDatabaseForFailedTrip. It extends a private static abstract class currently called DiscoverDeviceTimerTask. That class only holds mGpsSampleRate and mSensorOutputRate for the scan. Its own comment says null rates turn off rebuilding of trips whose gzip failed. Nothing about it concerns discovering devices, so the name is simply wrong and sends readers looking for Bluetooth or device logic that isn't there. I'll rename it to FailedTripScanTimerTask so it matches the scan it serves.

The fields, the constructor's body, and the run override under synchronized (UploadService.this) stay exactly as they are. This is a pure rename with no behaviour change. The class is private and nested, so the only references to update are its declaration, its constructor, and the one anonymous subclass in scheduleFailedTripUpload. A search of the rest of the project is still worth doing just to be sure. No new test is needed beyond the existing build and any tests that already cover failed-trip scheduling.